The dialog-unit-to-pixel conversion in ProxyTableWizGOPage1 and similar wizard pages carries redundant casts, such as casting a double literal to double. These casts add noise and trigger unnecessary-cast warnings. Drop them without changing any computed coordinate.

In ProxyTableWizGOPage1 the rectangle helper computes charHeight as half the font height, or zero when there are no font metrics. The fallback branch casts 0.0 to double, but 0.0 is already a double, so the cast does nothing. The width line is different. There, the cast is applied after integer division, so the average width is truncated to whole pixels. That truncation is real behaviour, and I leave it exactly as it is. I only remove the dead cast on the literal. The `(double)f.getHeight()` cast stays, because it is visible in the code I keep.

The same redundant casts appear in sibling pages. ProcedureWizGOPage6, the UserDatatypeProp pages, the ValidDBWiz pages and the DatabaseWiz pages all have them, either on literals or on expressions that are already double, or as `(int)` on insets fields that are already int. They all get the same trim, and other pages probably need a look too. Nothing numeric should move. A test can fix a known font height and confirm that the rectangle for a given x, y, width and height is unchanged, including the all-zero result when there are no metrics.